On the add-friend screen reached from the friends list, a friend can only be added by typing their phone number. Users want a second option: invite a friend through WeChat by sharing the platform's invite link. When WeChat isn't installed on the phone, the screen should tell the user so, using the app's existing "install WeChat" message, rather than doing nothing silently.

Right now the bind-friend screen only works by phone number. The existing test presses add with the bought slots, enters a number, and checks that the platform records a notice of item type 5 for Bob with Ann as initiator. I want a WeChat button (btnWechat) on BindFriendActivity that shares the platform's invite link to WeChat. That needs the layout button, a click handler in the activity, and a request to the platform for the link. These live in other files, and I still need to check how the link is fetched and how the WeChat SDK is reached there.

Under Robolectric, WeChat is never installed, so the path I can actually test is the fallback. That path should show the string tip_install_wx as a message. The toast may appear through the app's own toast helper or through a system toast, and the share may finish asynchronously once the link arrives. So the test waits for either toasted(...) or toast() to equal that text. It reuses pressAdd(slots = 1) so the button is reachable inside the slot limit. I also update the class comment to cover the invite route.